The home activity no longer builds against the reworked utility and helper classes. The back-stack check, the add-coverage checked state, the HNJH FAQ link and the log tag used by the refresh-token timer are now reached in a different way than this activity expects. The exit confirmation that back navigation on the add-coverage screen relies on also does not resolve here. The activity should compile again with its navigation, exit-confirmation and analytics behavior unchanged, so that members see the same screens and prompts as before.

The activity's back handling calls Helper.isFragmentInBackStack(navController, id) in several places: for the three ID card destinations, on the add-coverage screen for both the "AddCoverage" and the other branch, and on the add-coverage thank-you screen. The listener that handles the exit dialog's Yes button is moving to navCont.isFragmentInBackStack(...) with an import of Helper.isFragmentInBackStack. That points to the check now being an extension on NavController inside the Helper object. So I'll import it the same way and call it on navController. Every pop-then-navigate sequence stays as it is. Only the form of the call changes.

Other members are also now read differently. The add-coverage branch reads AdditionalCoverageConstants.isCheckedAddCoverage() as a method, but it is probably a property now, so I'll read it without parentheses. The HNJH FAQ exit-link tracking reads LocaleUrlHelper(...).faqHnjhURL as a property, and it probably needs an explicit getFaqHnjhURL() call now. I should confirm both against the current declarations rather than guess. The analytics value passed to trackFaqExitLink has to stay the same URL.

HorizonBlueActivityRefreshTokenTimer now reads activity.LOG_TAG directly instead of calling getLogTag(). LOG_TAG is private in the activity, so I'll widen it to internal. That is the narrowest visibility that lets a same-module class read it. A public getter would also work, but nothing else needs one, and the timer has already been written against the field.

The add-coverage back branch calls showExitingOutPopUpForAdditionalCoverage(navController) when an update is in progress or the add-coverage option is checked. That call has to resolve inside the activity, so I'll give it a private function here. It builds an AdditionalCoverageExitSubmittingDialog, shows it on supportFragmentManager with that class name as the tag, and sets ExitAdditionalCoverageClickListener(navController) as its click listener. The listener already clears selectedCobDetail, pops any existing additional-coverage destination and navigates to it again. The activity doesn't need to repeat that logic, and Yes behaves the same as the non-confirm path. The listener is set after show(). Because the dialog only acts on a button tap, it should be in place before any tap, but I want to check that the dialog reads the listener when clicked, not when it is created.

The feature visibility list built from the JSON asset changes from mutableListOf to arrayListOf. The loop and the entities it collects are the same. I'm assuming the consumer of featureVisibilityList is now typed as ArrayList, and I need to check that when the list is handed off. If it isn't, the change is harmless either way.

For tests, I want to pin down the add-coverage back behavior. With selectedCoverageAction set to "UpdateCoverage", or with the checked flag true, back shows the exit dialog and leaves selectedCobDetail alone. Otherwise back clears selectedCobDetail and ends with one additional-coverage destination on the stack. A back press from an ID card screen should pop navigation_member_id_cards only when it is on the stack, and should do nothing when it isn't. A check that the FAQ tracking still receives the same HNJH URL for the hnjh flavor would cover the changed accessor. Most of all, the module has to compile with the other changed files.